The thread-switching helper in SchedulerTransformers refers to its types through opaque names like p_2, b and a from l.a packages. That makes it hard to read, and it does not match the RxJava code around it. It should name the real RxJava types (FlowableTransformer, Schedulers, AndroidSchedulers) so readers can see what it returns and which schedulers it uses. Its behaviour must not change.

Right now applySchedulers returns a p_2<T, T> whose lambda calls upstream.d6(b.c()).d4(a.b()). Nothing in the file says what p_2, b or a are, so a reader has to trace imports to learn it is a Flowable transformer that subscribes on a background scheduler and observes on the main thread. The class comment only says it handles threading. ResultTransformers and the inline chains in NewSharePosterView, NewForumPublish2Activity and PhotoImageView are getting the same treatment, so this helper should match them.

I'll change only the import lines, the declared return type and the class names the lambda calls through. The member calls d6, d4, c() and b() stay exactly as they are. Picking a different scheduler factory here, for example d(), which PhotoImageView uses, would quietly change which threads the work runs on. Call sites that store the result as p_2, or pass it to s0, probably compile unchanged if the types line up, but they still need a look. The best check is a test that subscribes through applySchedulers and asserts two things: upstream work runs off the main thread, and emissions arrive on the Android main thread.